When the payment response is missing an expected field, startYjfPayment only logs the exception. The progress indicator stays up and the user sees neither the toast nor the payment screen, with no way to retry. A malformed response should close the progress and show the payment-failure dialog so the user can try again.

Today startYjfPayment reads keys from the JSONObject inside a try block. It configures the SDK before checking the trade number, then either starts the payment or shows a toast. Any exception, such as a JSONException for a missing key, goes to a catch that only calls printStackTrace. The user gets no feedback, and the progress probably stays on screen, because nothing in that path dismisses it.

I'll keep the catch and still log the exception. After logging, I'll call ProgressDialogs.dismissProgress() and then fragment.showPayFailDialog(null). That reuses the existing failure dialog and its retry, so I don't need a new error UI. I still need to check that showPayFailDialog handles a null argument. I'll also update the method comment so it describes the new behaviour. A test should feed a response without the required key and check that the progress is dismissed and the fail dialog appears. A second test should check that a response without a trade number still shows only the toast.